In "My Groups", tapping a group in the "Hidden groups" list opens a chat, but that chat does not behave as a group chat. Messages sent from it should reach the other group members, just as they do from an ordinary group.

When a row is tapped, the item-click handler builds a ChatEntity. It marks the entity as a group chat, sets the group name and id, and copies the group type from bean.getGroupType(). The hidden-groups screen fills its list with GroupListItem rows. Those rows probably carry no group type, so the chat opens with an empty or wrong type and does not send as a group chat. Because GroupListItem has no type to give, I default hidden rows to SessionType.GROUP.getValue() and keep bean.getGroupType() for all other beans. I could fill in a type where GroupListItem is built, but I am not sure where that happens or what the server returns, so I'd check that first. Defaulting at the point of use is the least risky change.

Edge case: a hidden group of another kind would now open as a plain group. I accept that for now.

The test should open a hidden group, confirm the chat title shows the group name, and send a message. It should then check that another member receives it, with a subject that includes the group id and group name.